The quiz screen misbehaves in several ways. After the back-button "Really Exit?" prompt is declined, or after the app goes to the background and returns, the countdown never starts again. An advance that was already scheduled can fire while the screen is away. A failed or empty server reply leaves a loading dialog stuck or crashes the screen. The timer shows the wrong number when a question allows more than 59 seconds. A tap in the final second can still count. Question photos don't appear. The quiz should pause and resume cleanly and survive network errors.

Right now `delayNextQuestion` posts an anonymous runnable on a throwaway `new Handler()`, so nothing can cancel or re-post it. `onPause` cancels `countDownTimer` but leaves that runnable alone, and `onResume` does nothing. Whichever state the quiz was in when it paused, the result is wrong: a pending advance fires in the background, or a running question comes back with a dead timer. `onBackPressed` also cancels the timer, and declining the dialog never restarts it, so the quiz simply freezes.

I want one `Handler` field and a `pendingAdvance` field that holds the runnable until it runs, and the runnable clears the field itself. `onPause` removes all callbacks but keeps the field. A single `resumeQuiz` then decides what to do. If an advance is pending, it re-posts it after 1000 ms. Otherwise, if a timer exists and `questionIndex < questionCount`, it builds a new `QuizTimer` from `remainingSeconds`, because a `CountDownTimer` can't be restarted from where it stopped. That loses the fraction of a second, which I accept. `onResume` calls `resumeQuiz` only when `exitDialog` isn't showing, so returning to the app with the prompt open doesn't restart things behind it. The dialog's dismiss listener calls it too, guarded by `isFinishing()`, so choosing "yes" doesn't restart anything. The "yes" path also clears the handler before leaving. One thing I still need to check: the timer is created in setup before it starts, so an early `onResume` might start it prematurely, probably during the reading phase.

`onTick` computes `((whole / 1000) % 3600) % 60`. That wraps at 60, so 90000 ms shows 30, and since `remainingSeconds` comes from the same value, resuming would cut the time short. Plain `whole / 1000` fixes both. In `onFinish`, the options stay clickable during the one-second wait, so a late tap could score and schedule a second advance. Making the four option views unclickable there matches what happens after an answer.

`submitAttendance` and `submitScore` both assign the shared `mypDialog` field, and `nextQuestion` fires them back to back. The attendance callback then dismisses the score dialog, and the attendance dialog is orphaned. The existing comment claims the opposite. The smallest fix is a final local dialog in each method captured by its callback, with the comment corrected. Both `onFailure` bodies are empty, so a network error leaves the dialog up. They should dismiss it and show a toast. A non-2xx reply gives a null `body()`, and `getSuccess()` throws on it. I'll route that into `onFailure` with a `retrofit2.HttpException`, the same way the other screens in this change handle it.

The question photo is never read. I'll set `imageUrl` from `getPhoto()` when loading each question and look up `questionImage` by `R.id.imgSoal`. That depends on `ruangKelas` now copying the photo into each question. Whether `displayQuestion` already loads `imageUrl` into that view is probably true, but I should confirm it.

Tests should cover these cases:
- Back, then "no", resumes with the seconds that were left.
- Pausing during the one-second delay neither advances in the background nor loses the advance.
- A 90-second question shows 90.
- A tap after `onFinish` is ignored.
- Both submit dialogs close when responses arrive.
- A null body or a failure dismisses the dialog and toasts without crashing.